The custom edit-text preference shows the summary "tap to set", but tapping it does nothing because the row is not selectable. Users have no way to open the edit dialog and enter a value. The row should respond to taps and open its editor, however it is created, whether from code or from XML with or without a style attribute.

NewVectorEditTextPreference has three constructors. Each one sets the same widget and layout resources, the title and the "tap to set" summary, and each sets isSelectable to false. A comment in the first constructor notes that the value is set in all three so they cannot diverge. A preference that is not selectable does not get clicks, so the EditTextPreference dialog never opens. That contradicts the summary text the row shows.

The fix is to set isSelectable to true in every constructor and to update the comment to match. I could instead remove the assignment and rely on the default. Keeping it explicit in all three follows the intent of the existing comment and keeps the constructors in step. It is worth checking whether any XML declaring this preference sets android:selectable, because the constructor assignment runs after super and would override it. A test should build the preference through each constructor and assert that isSelectable is true, so no path can diverge again.